Long pressing a dot on the page indicator does nothing special: lifting the finger always switches to that page, however long it was held. When long press is turned on and a long-press listener is set, a held press should report which dot was pressed and leave the current page alone. This lets callers offer per-page actions from the indicator.

Today `handleTouchEvent` acts only on `ACTION_UP` when `count > 0`. It takes the touch position along the orientation, relative to `getLeft()` or `getTop()`, divides by `pitch()`, clamps the result to 0..count-1 and calls `setSelection`. `OnPageLongPressListener` has no method, so even a registered listener cannot be told anything. I give the interface `onPageLongPress(int index)`. On up, I keep the same clamped index. If `longClick.enabled` is set, a listener exists, and `event.getEventTime() - event.getDownTime()` is at least `ViewConfiguration.getLongPressTimeout()`, I call the listener instead of selecting. Otherwise the old path runs unchanged. I could post a delayed runnable on down, the way `View` handles long clicks, so it fires while the finger is still down. But that needs cancelling on move, cancel and detach. Deciding at up with the system timeout is smaller and matches where selection already happens.

I also need a `getX0()` that returns the indicator itself and a `q(boolean)` that calls `clearAnimation()` when passed true. Other code probably calls them by those names; the names are unclear, but I keep them. Tests should pin down several cases. A short tap still selects. A press held past the timeout calls the listener with the clamped index and does not change the selection. With long press disabled or no listener set, a held press still selects. Touches past either end clamp to the first or last dot.